When a puzzle is finished, the win dialog appears before the win is recorded. Anything it reads from the saved progress, such as which images are solved or the Auto solve count, is one win behind. This is most visible on the gallery's last image. The dialog should reflect the win that was just made.

In onPieceSnapped, once isPuzzleFinished() holds, the code plays winSound() and then calls showWinDialog() straight away. Only after that does it mark the image solved, unlock the next index, and, under Auto, bump solvedCount. The dialog probably decides what to say from those prefs, for example whether the whole gallery is now solved. So it sees the state from before this win. The fix is to record the win first and show the dialog after. It should still come before mainActivity.unlockNextImage(), so that step stays where it is.

I could pass the fresh state into showWinDialog instead, but it would duplicate what prefs already hold. Reordering is simpler and keeps one source of truth. One edge case is the last image: the unlocked index is then one past the gallery, so areAllImagesSolved must count up to the last real image. Its loop bound probably needs a look, and a rules test should check that the gallery counts as solved only once its last image is. A UI test should solve the last puzzle and check that the dialog reports the completed gallery. It should also check that under Auto, solvedCount has already been incremented by the time the dialog appears.